The voice notes list screen no longer builds, because the attachment's file path and created time are no longer exposed with the types the screen expects. It should compile again and keep listing existing voice notes labelled with record id and creation time.

The screen loops over the voice note Attachments, skips records with a null attachmentFilePath.value, checks that the file still exists through the store's b(fileName), and adds an ActionButton labelled "Voice" + recordId + ":" + DataUtils.formatTime(createdTime.value). Both reads assume typed values: a String for the path and a Date for the time. The record fields' value now probably comes back as a plain Object, so these assignments and the formatTime argument no longer type-check. I will add explicit casts, (String) on the path and (Date) on createdTime, at the point of use rather than changing the shared field types, since other screens are adopting the same pattern.

A cast on null is harmless, so the existing null guards behave as before, and a null createdTime reaches formatTime just as it did. ImagesScreen and PreventativeScreen need matching casts on their reads. A test should confirm that only notes whose files exist are listed, with the label format unchanged.